On the hero payment screen, the agency code sent with a payment is read from the annexure field when the user pays. If the user edits that field after looking up an employee, the payment carries a code that doesn't match the looked-up employee details. The payment should use the code that was actually looked up.

Right now the lookup handler builds a HeroReqModel from the annexure value and starts EmpDetailsTask, which presumably fills detailModel. The payment path later re-reads annexureEt at click time and passes that to setAgencyCode. Nothing stops the user from changing the field between lookup and payment. The request would then mix detailModel from one SAP code with an agency code from another. I'll keep the code used for the lookup in a field, lookupSapCode, set right before executing the task. The payment reads from that field instead of the EditText. Disabling the EditText after lookup would also work, but it changes the UI and blocks legitimate re-lookups.

If no lookup has happened, lookupSapCode is null. Utils.isValidString should then skip setAgencyCode, assuming it rejects null, which I still need to check. A failed lookup leaves the code stored while detailModel may be stale; I should check how the task handles errors. A test should look up one code, edit the field, pay, and confirm the agency code equals the looked-up code.